In the explain-popup helper of the issue discussion screen, the local variable that holds the finished popup is called `popupBuilder`, even though it is the popup object returned by `create()` and not the builder. The name misleads anyone reading or changing this code. The variable should be renamed so its name matches what it holds, with behaviour left exactly as it is.

In `showExplainPopup`, I build a `CustomPopup.PopupBuilder`, configure it with the explain layout and wrap-content, and call `create()`. Whatever `create()` returns is what I store. Then I use that value to find `tv_popup_text`, set the animation style to `QMUI_Animation_PopDownMenu_Right`, and call `showAtLocation` at the anchor's window y plus 25 dp. All of those are calls on the popup, so the name `popupBuilder` is wrong. Someone reading it could think the builder is still being configured at that point, or that more builder methods can be chained.

The fix is a plain rename to `popup` at the declaration and at its three uses. The builder chain, the offsets, the gravity and the comment about placement all stay as they are. I'm not pulling the builder into its own variable, because nothing uses it after `create()`. This is a pure rename, so no test needs to change beyond a check that the popup still appears below the anchor. Other helpers in the class that follow the same pattern are probably worth a quick look.